After a track is paused and then resumed in the player service, the progress updates never come back, so the seek bar and time stop moving. Also, the play button in the notification does not act like the in-app play button: a second tap should pause playback, not restart it.

In the resume branch of play(), where a paused mediaPlayer is started again and isPause and isPlaying are flipped, nothing restarts the handler's updateProgress loop. Pausing probably lets that loop stop, so after a resume no progress broadcasts go out. I want to kick the loop off again there. I won't just post the message, though. Someone may resume several times, and each extra post would start a parallel loop that doubles the broadcasts. Calling handler.removeMessages(updateProgress) before sendEmptyMessage(updateProgress) keeps exactly one loop running.

For the notification, the receiver for NATURE_PLAY_NOTIFI calls play(currentMusic, 0) directly. The in-app button probably marks the call as a button click first, and that is what makes play() toggle between pause and resume. I'll call setClickPlayButton(true) before play() so a notification tap toggles the same way. Tests should pin down four things. While paused, no progress broadcasts are sent. After a resume they come at a steady count, two in 2000 ms. A further pause and resume keeps that same count. For the notification, a second play tap should leave the player not playing.